I want tests for a socket's timers and power use (jobs 16 and 17). They need to follow the app from screen to screen and read on-screen text. The helper that opens the next started screen is private to the edit tests, so the new tests can't reuse it.

Separately, the shared port-setup helper sends the port number to the gateway's "0A" pairing step in decimal. That step probably expects it in hex, which would break setup for higher port numbers.

Right now the shared gateway test helper `Gw.port` sends three commands. For "09" and "0B" it wraps the port in `Order.getzjtag`. For "0A" it passes the decimal port string `dk` straight through. I believe that step wants the port as a two-digit hex value. I'll compute it with `Integer.toHexString(Integer.parseInt(dk))` and pad it with `Order.addZeroForNum(..., 2)`. For ports up to "09" the result is identical, so existing tests keep passing. From port 10 up, the old form probably sends the wrong byte. I still need to check the gateway's handling of "0A" to confirm hex is right and that two digits are enough.

For the timer and power test, I'll move `next` out of `EditTest` into `Gw` unchanged. It checks that the peeked started intent targets the expected class, then builds and sets up that activity from the consumed intent. Moving it is better than copying it, so there is only one place that follows a screen transition. `EditTest` then calls `Gw.next` at every site. I'll also add `Gw.text(Activity, int)` to read a `TextView`'s text straight from a screen. `EditTest` keeps its own view-based `text`. The new test should pin down the timer counts and remaining-slot labels on the list, the toast shown when the start and end times match, and the save round-trip with the gateway.